Callers across the app expect LoadingStatus to offer more than it does today. They call boolean accessors for its state and for whether retry is allowed, and they call factory names for a finished load, a reload and an empty state that LoadingStatus lacks. Those call sites don't compile until LoadingStatus supports them with the right semantics.

Right now LoadingStatus has success, loading and error as properties derived from status. Its companion offers success(data, message) and loading(). It also carries a canRetry value. Callers elsewhere use other names: isLoading(), isSuccess(), isError(), isCanRetry, and companion constructors for a finished result, a transition to success, a reloaded state and an empty state. Rather than rewrite every call site, I'll add thin aliases that delegate to the existing fields. That way there is one source of truth for the status checks.

fromResult, toSuccess and reloadState all produce Status.Success with nullable data, and the last two route through fromResult. Unlike success(), these take T?. empty() is just Success with no data, so it is neither loading nor error. A test should check that empty() reports isSuccess() true and isLoading() and isError() false, with null data. It should also check that fromResult keeps the message.